The PvP matcher room item view model no longer compiles against our own observable library. It still imports combinators from moko-mvvm's livedata package. It also calls `ifNotNull` as a free function on our `MutableObservableData` fields, implements `Bindable2` without its type argument, and imports `ResourceFormattedStringDesc` from a package that doesn't provide it. The room list should build again and behave as it did before. Each slot's presence, avatar visibility and "tap to join" flags must still be derived from trainer names, avatars and the room's private flag, now using our own observable types throughout.

The view model holds `MutableObservableData` fields for the trainer names, avatars, readiness and `isPrivate`. It derives `trainer1Present`/`trainer2Present` and the avatar visibility flags through a top-level `ifNotNull(...)`. It combines presence with `isPrivate` through moko's `d` extension, where a slot shows "tap to join" only when it is empty and the room is not private. Those helpers work on moko LiveData, not on our `ObservableData`. The `ResourceFormattedStringDesc` import points at a `ui.text` package, while the correct class lives in moko-resources' `desc` package next to `StringDesc`. `Bindable2` is generic and needs a type argument.

The fix is to move each call onto our own API: `app.observable.map`, plus `mergeWith` in place of `d` for the two-source combination. `ifNotNull` becomes an extension call on the source observable. I am assuming that the extension form exists, or is being added, alongside `mergeWith` in `app.observable`; that needs a check. I'm not wrapping our observables back into moko LiveData, because that would keep two reactive systems in one class. The lambda `!present && !priv` stays exactly as it is, so behaviour should not change. `Bindable2<Any?>` is the loosest binding type, and I'll check that the item adapter accepts it. The androidx `MutableLiveData` import is probably dead afterwards and worth a look.

Edge cases are an empty trainer name that isn't null, which still counts as present, and a private room with an empty slot, which must not show "tap to join". A test should set `trainer1Name` to null with `isPrivate` false and expect `displayTapToJoin1` to be true. It should then flip `isPrivate` to true, and separately give the slot a name, expecting false each time. It should also confirm that the avatar visibility flags follow the nullness of the avatars.